The level 1 tests assume the intro always has exactly two pages and press the 5 key twice before play begins. LevelTest does this through a private helper, and ProgressTest repeats the two presses inline. If the page count changes, or a key press is not handled in time, these tests break for reasons that have nothing to do with driving, scoring or menus. The tests should get past the intro however many pages it has and only go on once the stage has actually started.

At present LevelTest has a private turnIntroPages that presses KEY_NUM5 twice and then asserts that the canvas field stageActive is false. ProgressTest does the same two presses inline, without the assertion. So "two pages" is hard-coded in two places. If the intro gains or loses a page, or the game is slow to handle a press, LevelTest fails on the assertion. ProgressTest would go on to hold KEY_NUM2 while the intro is probably still up. Either way the failure is unrelated to what the test is checking.

I want a single shared helper on Phone, since that class already wraps press, get and player. It will keep pressing KEY_NUM5 while stageActive reads true, so it stops exactly when play starts. That replaces the assertion with a loop condition: the helper cannot return until the stage is inactive. I prefer this to changing the press count, because it ties the exit to real state rather than to a count that can drift. I am also raising the sleep in Phone.release from 80 to 150 so that key handling has more time to settle between steps.

The edge case is a stage that never goes inactive, which makes the loop spin forever. I accept that for now, because a hang here points straight at the intro. A bounded retry could be added later if it proves annoying. Both LevelTest's four level tests and ProgressTest should call the new Phone.turnIntroPages. The private copy in LevelTest goes away. The existing tests still pin down the behaviour: after the intro, driving, scoring, collisions and the pause menu should work as before.